Several dispatching actions store a value in a one-use local variable and pass it on in the very next statement. This clutter makes the callback code harder to read. The code should pass these values straight through, with identical behaviour and the same tracking events.

In the add-profile branch, `NavigationCallbackType.AddProfile` goes into a local `action` that is used only once, by the next `invoke` call on `first`. The settings-menu branch does the same: it builds a `Structured` event in a local and at once hands it to `eventLogger.tracker.track`. Neither local is read again, so I can inline both values. Argument evaluation order stays the same. The enum constant is a plain field read, and the `Structured` constructor still runs after `eventLogger.getClass()` and before `track`. I keep the `getClass` null check as it is, because its comment relies on the logger failing before `tracker` is read. `MultiAction`'s share-film branch and `SettingsMenuAction` have the same pattern, so I clean those up together.

I do not inline the `DeviceCodeNavigationModelTv` construction. Its nested arguments already make a long line, and the named local helps readability there. No behaviour changes. A test should check that the callback receives `AddProfile` before the device-code model is dispatched with `false`. It should also check that the tracker gets an event with "avspilling" and "settings-menu-opened".